The Fractal interface wrappers for the installation and container services are cluttered. In every delegating method, the result of the call on impl is first stored in a temporary variable (ret or $ret), and that variable is returned on the very next line. This adds nothing and makes dozens of near-identical methods harder to read. It also invites "useless local variable" warnings from static analysis. The wrappers should return the delegated result directly. Their behaviour must stay exactly the same, including the explanatory NullPointerException thrown when the interface is not bound.

In this class, each public method first checks whether this.impl is non-null. If it is, the method calls the matching method on impl, assigns the result to a final local named ret, and returns ret. Otherwise the else branch throws a NullPointerException whose message starts "Trying to invoke a method on a client or server interface". The same pattern repeats for stopComponent, loadNewInstaller, installSharedLibrary, getInstalledSharedLibraries, the two uninstallSharedLibrary overloads, getInstalledComponentsForSharedLibrary and the other service methods. The return types are boolean, String, String[], String[][] and ObjectName.

The temporary exists only to be returned. It is never logged, checked or transformed. Returning the delegated call directly keeps the evaluation order, the argument order and the exception behaviour as they are. Any checked exception the impl method declares still propagates unchanged, because the method signatures stay the same. So I want to remove the locals and leave the null guard and the thrown message alone.

I am not going to restructure the guards while I am here. ContainerServiceFcItf and ComponentLifeCycleFcItf use an early-exit "if (this.impl == null) throw" form, and I could make this file match. That would change control flow in many methods at once and make the edit harder to review. The goal is only to drop the redundant assignment in each file's existing style. The if/else structure and the comment explaining why the guard exists stay as they are.

There is one spot that needs care. getInstalledComponentsForSharedLibrary splits its assignment across two lines. After the change it becomes a bare "return" on one line with the call on the next. That is legal Java, because a newline after return does not end the statement; only a semicolon does. I will keep the wrapping rather than reflow it.

For primitive booleans, returning the call directly produces the same value with no boxing difference. For arrays, the same reference is handed back, so callers still see the impl's array rather than a copy, exactly as before. I need to change every delegating method in the file, not just some, so the file stays consistent. The sibling wrappers get the same treatment: InstallationServiceFcItf with its ret locals, and ContainerServiceFcItf and ComponentLifeCycleFcItf with their $ret locals. The other wrapper classes in the same family probably need a look too, so no pockets of the old pattern are left behind.

No new behaviour is introduced, so tests should pin down that nothing moved. With a stub impl bound, each wrapper method should return exactly what the stub returns. For arrays that means the same reference, and for booleans both true and false should pass through. Arguments should arrive in order, which matters for pairs like unloadInstaller(value0, value1) and uninstallSharedLibrary(value0, value1). A checked exception such as JBIException thrown by the stub should still surface unchanged. With impl left null, each method should still throw a NullPointerException with the explanatory message, not a bare one.